When the tutoring screen is closed while its data request is still in flight, the countdown timer can be started after the screen is gone, and the class dialog may be left showing. Leaving the screen should stop all timer activity and dismiss any open dialog.

In TutoringActivity, onDestroy cancels `timer`, but the asynchronous callback that processes the tutoring response calls `timer.start()` unconditionally. If the user leaves before that callback arrives, the timer is restarted after it was cancelled. It then keeps ticking against a dead activity and probably touches views or shows UI. `clsDialog` is also never dismissed in onDestroy, which can leak the window if it is still up.

I'll keep a boolean on the activity that onDestroy sets before cancelling the timer. The callback checks it before starting the timer. Cancelling the request itself would be cleaner, but I'm not sure the request API allows that, so the flag is the least invasive guard. It works because both paths run on the main thread. In onDestroy I'll also dismiss `clsDialog` if it isn't null and clear the reference. A test should finish the activity before the response arrives and assert the timer never fires afterward and no dialog remains attached.